MainActivity looks up its layouts, view ids, drawables and string arrays through a separate resource-id holder, AppResources, rather than through the app's generated R class. The same holds in the sibling activities, such as the video and photo screens, which use AppResources or ResourceIds2. A hand-kept table of ids can drift away from the ids the build actually generates. When it does, dialogs, backgrounds and views silently load the wrong thing or fail at runtime. All resource lookups in this screen should resolve against the application's own generated resources, so the ids always match what was packaged.

Today MainActivity imports unnamed.AppResources and uses it everywhere it needs a resource id. That covers the white_bg_drawable window background it swaps in once when the backgound flag is set. It also covers the pakh_alert_dialog layout and its four child ids in showPermissionDialog, the compatible string array indexed by type - 1, and the pakh_main_moke view. These are ordinary Android resource references, so the app's generated R class in com.evtanix.plat.monitrade is the authoritative source. Any parallel holder class is only correct for as long as someone keeps its values in step with the build.

The fix is a straight substitution. I import com.evtanix.plat.monitrade.R in place of AppResources and reference R.drawable, R.layout, R.id and R.array with the same member names. I keep the resource names as they are, because they have to match the names the XML resources are declared under. If any of them is spelled differently in the real resources, for example tv_pakh_permisison, compilation will catch it now. Before, a stale constant would have hidden the mismatch. I am not adding a lookup-by-name helper such as getIdentifier; compile-time ids are cheaper and checked.

The same switch is going on in VideoActivity and TakePhotoActivity. Other files probably need the same treatment, and I should search for every remaining AppResources or ResourceIds2 reference before deleting those classes. Behaviour stays the same apart from the ids being correct. The background is still set only once per backgound flag, and the compatible array lookup still indexes with type - 1, so an out-of-range type is unchanged. A useful check is a small instrumentation test that opens the permission dialog and asserts all four views are non-null. It should also confirm that R.array.compatible resolves with enough entries for the types in use.